The notch handler reads a device property through a class named `SystemProperties`. That name shadows the platform's own hidden class of the same name, which confuses readers and makes imports error-prone. The handler should use the project's renamed property reader, with its notch detection behaving exactly as before.

Right now `isSupported` in `HiddenFlagNotchHandler` compares a decoded string against the value that `SystemProperties.getInstance().get(...)` returns for a decoded key. The helper's name clashes with the platform's hidden `SystemProperties`, which is misleading. The helper is probably being renamed to `PropertyReader` elsewhere in the project. Once that happens, this file stops compiling unless I update both the import and the call site. I'm keeping the change purely mechanical: the same `getInstance().get(...)` shape, the same decoded arguments, the same `equals` comparison. I'm not switching to reflection on the platform class, because that would change behaviour and error handling.

Other handlers probably import the old name too, so I need to search the whole project for remaining references. A test should confirm that `isSupported` still returns true only when the property value matches the expected string, and false otherwise, including when the property is absent.